The camera screen's key handling and its tests compare key codes against the bare numbers 27 and 80. A reader has to trust a comment, or the log line that follows, to learn that these mean the hardware camera key and the half-press focus key. The tests are worse, because a call such as press(80) carries no hint of which key it simulates. I want both the activity and its tests to name these keys in a way that explains itself. Behaviour must not change: the camera key still takes a picture, and the focus key still starts autofocus.

Today the key handler in CameraActivity reacts only to ACTION_DOWN events with a repeat count of 0. If the key code equals 27, it logs "KEYCODE_CAMERA" and calls takePicture(). If the key code equals 80, it logs "KEYCODE_FOCUS", turns the autofocus button grey and calls mPreview.autoFocus(). Two comments explain the numbers by pointing at those log strings. The matching tests in CameraActivityTest call press(27) and press(80) with no explanation at all.

The cause is simply that magic numbers stand in for codes the platform already names. Android's KeyEvent defines KEYCODE_CAMERA as 27 and KEYCODE_FOCUS as 80, and KeyEvent is already used in this handler for ACTION_DOWN. Switching to those constants keeps the compiled comparisons identical, so behaviour stays the same. I could define local constants or keep the comments, but a local constant would only duplicate the platform's own name. Once the condition reads KEYCODE_CAMERA, the comments "27 is the hardware camera key" and "80 is the half-press focus key" add nothing, so I'll drop them. The log strings stay exactly as they are.

In the test class, every press(27) becomes press(KeyEvent.KEYCODE_CAMERA) and every press(80) becomes press(KeyEvent.KEYCODE_FOCUS). That covers the save-path test, the test where a folder can't be made, the autofocus colour test, the debuggable-log test and the autofocus-sound test. The test file will probably need an import of android.view.KeyEvent if it doesn't already have one. I should also check the press helper, in case it builds events from a raw int elsewhere, and search the project for any other bare 27 or 80 used as a key code.

No new test is needed, because the existing ones already pin the behaviour down. The camera key still saves into the configured folder, or shows the "can't create folder" toast and finishes without a result. The focus key still turns the button grey, and the autofocus callback then turns it green or red. In a non-debuggable build a focus press with no preview logs nothing verbose but still logs an error. Those tests should pass unchanged apart from the readable key names, but that cannot confirm the constants match the old numbers, since the handler and the tests use the same constants.